The booking progress dialog cannot be shown. Creating it fails right away, building its view never returns anything, and after recreation it saves no configuration. It should open normally, show its content with a working cancel button, and keep the same setup after rotation or process restore.

Right now `BookingProgressDialog` always fails. The creation method ends with `throw null` after its setup, so creation never finishes. The view-building method finds `review_rating`, wires `cancelButton` to `this`, and then throws instead of returning the inflated view. `onSaveInstanceState` writes null under "builder", and since `onCreate` reads "builder" from saved state after recreation, a recreated dialog probably ends up with no configuration. I need to drop the stray throw in creation and return `view` from the view method.

For saving, I'll copy the "builder" serializable from `getArguments()` into `outState`. That way saved state and arguments hold the same value and I don't need a separate field. If the arguments are null I skip the put rather than store null again. A test should check that the dialog creates and returns a non-null view, and that after a save and restore cycle the builder read back equals the one passed in the arguments.